Amount formatting and rounding are spread across several helper classes: UiUtils, DecimalUtils, NumberUtils, AmountFormatter, and a CurrencyFormatter under app.format. Screens and PDF reports each pull from different ones. The expense chart total should use the same single currency formatter as the reports, so displayed amounts stay consistent.

The expense chart view model builds its "Total\n" string in two places. Each time it rounds the total with CurrencyFormatter.round from app.format and then formats it with UiUtils.formatAmount from app.launch. It therefore depends on two helpers for what is one job. The report generators and the expense item binding are moving to app.launch.CurrencyFormatter for both round and formatAmount. So this class should import that CurrencyFormatter, call CurrencyFormatter.formatAmount in both places, and drop the UiUtils import.

The rounding call already reads CurrencyFormatter.round. Only the import changes, so I need to confirm that app.launch.CurrencyFormatter really has round and formatAmount with the same semantics as the old helpers. Otherwise totals could shift, for example in decimal places or the currency symbol. The string still comes from concatenating a rounded double, so a value like 7.0 is passed as "7.0". A test should pin the chart total text for a whole and a fractional total. It should also check that it matches what the PDF reports print for the same amount.